The mapping functions used for DNS resolution, Jingle content handling and emoji matching contain local variables that are assigned and never used. Most of them read a static field from an unrelated class, such as QuickConversationsService, JingleRtpConnection, FileTransferContentMap or Emoticons. This makes the lambdas hard to read, keeps imports that serve no purpose, and may force those classes to load when a simple transform runs. Each function should do only its real work and return exactly what it returns today. Nothing else in their behaviour should change.

MappingFunction is one Function that switches on classId. Several of its branches contain statements that do nothing useful. Case 0 stores the list and an Ordering in locals before calling ImmutableList.sortedCopyOf. Case 2 reads QuickConversationsService.API_DOMAIN into an unused `str` before stripping NUL and newline characters. Case 10 reads Emoticons.VARIATION_16_STRING before quoting the emoji. Cases 18 and 19 read FileTransferContentMap.SUPPORTED_TRANSPORTS into unused lists. Cases 21 and 23 read JingleRtpConnection.STATES_SHOWING_ONGOING_CALL into unused lists. Case 26 copies transportInfo.attributes into a Map local only to pass it straight to the Hashtable constructor. The sibling functions have the same pattern. LookupResultFunction reads ScanResultProcessor.LINK_HEADER_PATTERN for no reason, and ResultDefaultsFunction copies this.name into a local.

These reads are dead, but they are not entirely harmless. Reading a static field that is not a compile-time constant initialises its owning class. So casting a description to RtpDescription, or asking for a content summary's name, can drag in JingleRtpConnection's static state. That is probably true of the List-typed fields at least. Whether API_DOMAIN or VARIATION_16_STRING are inlined constants I would still need to check, but the reads add nothing either way. They also keep imports alive, QuickConversationsService and JingleRtpConnection, that the file otherwise does not need.

The fix is to delete the dead locals and inline the short temporaries so each branch is a direct expression of its result. I could have kept the named locals for readability, but names like list2, list4 and str2 carry no meaning. A cast inline, such as ((ContentAddition.Summary) obj).name, reads just as clearly. In case 2 the outer (String) cast around Objects.requireNonNull is redundant because the generic return type is already String, so it goes too. In case 21 the detour through GenericDescription collapses to a single cast to RtpDescription. In case 26 the attributes map goes straight into new Hashtable. The comment about copying only the attributes stays. I am leaving alone the branches that build real intermediate values, such as the content, description and transport in case 18.

I have to keep the edge cases intact. Case 2 still throws NullPointerException on a null input, because requireNonNull stays. Case 21 still throws ClassCastException if handed a description that is not an RtpDescription. Case 18 still returns null for a null content, through the same obj2 path. Case 0 still sorts with Resolver.RESULT_COMPARATOR and returns an immutable copy. Dropping the static reads means the owning classes may now initialise later than before. That should only matter if something relied on the side effect, which would be fragile, so I will look for any such ordering dependency.

Beyond this file, I have to remove the imports that become unused. QuickConversationsService and JingleRtpConnection go. FileTransferContentMap, Emoticons and Map need checking before I touch them, since other branches may still use them. Pattern in LookupResultFunction becomes unused once LINK_HEADER_PATTERN is gone. In ResultDefaultsFunction, createWithDefaultPorts takes this.name directly, and the comment about empty lists turning into one default-port result stays true.

A test should pin down that outputs are unchanged for each touched case. Case 0 should return results sorted by the comparator. Case 2 should strip "\u0000" and "\n" and reject null. Case 10 should produce a Pattern.quote of the emoji. Cases 19 and 26 should return a DescriptionTransport with a null description and, for 26, a fresh IceUdpTransportInfo that carries the same attributes but no child elements. Case 23 should return the summary's name. ResultDefaultsFunction should turn an empty list into default-port results for its name and pass a non-empty list through unchanged.